SyncCommandFactory cannot be given its dependencies. It keeps eleven private Provider fields, but nothing sets them, so get() has nothing to build a ConnectVehicleUseCase from. Callers need to create the factory with all eleven providers up front, so that connecting to a vehicle works. The other command factories and members injectors have the same gap.

Today SyncCommandFactory declares private Provider fields, including keyMarker for KeyMarkStore. get() reads these fields to assemble a ConnectVehicleUseCase. There is no constructor that fills them, and probably no other path does either, so they stay null and get() cannot work. I plan to add a public constructor that takes one Provider per field and assigns each one directly. The fields are private, and setters would leave a half-built window, so constructor injection is the natural fit. It also matches what I am doing in ScanVehicleCommandFactory, KaasFactory and the other factories and injectors.

Some parameter names are unclear: msgIdResourceUri holds an EcuMessageSender, repository holds an EcuCommandForwarder, and deviceStore holds a SelectedVirtualKeyLoader. I will keep them identical to the field names so each assignment is obvious, and rename nothing. All eleven types are distinct, so a misplaced argument at a call site should fail to compile. Whatever wires these factories still needs a look, to confirm it calls the new constructor. A test should build the factory from stub providers and check that get() hands each provider's value to ConnectVehicleUseCase in the right slot.